The search media screen can crash as soon as its list scrolls. The auto-play video scroll listener is given a layout manager before the screen has created one, so it is handed null. Scrolling should work there and keep driving video auto-play.

At the moment `onScrolled` reads the first and last visible positions from the `layoutManager` field. It passes them to `helper(recyclerView).onScroll`. When the listener is constructed with a null manager, the first scroll event throws a null pointer exception. Per the comment I mean to add, this happens in the search media fragment, which passes its manager in before it has made it. I could reorder that fragment so the manager exists first. But other screens may make the same mistake, so the listener itself should cope. The RecyclerView is passed into `onScrolled` anyway, so I fall back to its `getLayoutManager()` when the field is null.

The fallback casts to `LinearLayoutManager`. That assumes the list uses a linear (or grid, which extends it) manager. That is probably true wherever this listener is attached, but a list with another manager type would fail on the cast. A list with no manager at all would still fail with a null pointer. When the field is set, its behaviour stays the same. A test should scroll a list whose listener got a null manager and check that no exception is thrown and auto-play still gets the visible range.